The NotificationConfig constructor takes nine parameters with meaningless names (i3, notification2 through notification25, z3, z4, str). Anyone calling it or reading a stack trace cannot tell which Notification2 is which, and arguments passed in the wrong order go unnoticed. The parameters should be named for the fields they fill, with no change in behavior.

Right now the constructor takes a bitmask i3 and checks (i3 & 255) against 255. If any bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the NotificationConfigSerializer descriptor, then does throw null. After the check it assigns the five Notification2 arguments to the running, complete, error, paused and cancelled fields, in that order, then progressBar, tapOpensFile and groupNotificationId. Nothing is wrong in the logic. The names just carry no meaning, and that makes a swap between, say, error and paused easy to miss. I'll rename the bitmask to seen and name each parameter after the field it sets, keeping the order so callers need no change. Where a parameter name matches its field (progressBar, tapOpensFile, groupNotificationId), the existing this. prefix keeps the assignment unambiguous.

I'm leaving the mask, the exception call and the throw null exactly as they are. Notification2, TimeoutConfig and the small helper classes get the same kind of renaming, so the naming stays consistent. Since behavior doesn't change, a test only has to construct with mask 255 and check each field against the matching argument. A second test should pass a mask with a bit cleared and check that construction still aborts.